In SoraViewModel and the screens that use it, several names say the wrong thing. The field holding the open sora is called `reader`. The chosen reciter (a `Quraa`) is held in `currentAyah`, and the reciter list is in `ayahListLiveData`. The methods that persist and restore the chosen reciter are named as if they dealt with ayahs. Anyone reading SoraActivity, the reader picker or the player test is led to think ayahs or readers are involved where they are not. The names should match what each value actually holds, and behaviour should stay exactly the same.

At present SoraActivity calls `viewModel.setReader(sora)` to store the sora, and `setCurrentAyah(reader)` plus `saveLastAyah()` when a reciter is picked. It also checks `currentAyah != null` before `loadAyahs()`, and otherwise opens the readers dialog. On the view model side, the `Sora` is in a field called `reader`, the `Quraa` in `currentAyah`, and the list in `ayahListLiveData`. The player listener compares `getReader().getId()` with the media id, which reads as if it compared a reciter. The code works. The problem is only that the names say the wrong thing, which makes the highlight and selection logic easy to misread.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The renames are `sora`, `currentReader` and `readerListLiveData`. Through the generated accessors the activity then calls `setSora`, `setCurrentReader` and `currentReader`. The load and save methods become `loadLastReader` and `saveLastReader`. Their bodies need a check to make sure they persist the reciter and not an ayah position. If they use a stored preference key, I keep the key as it is so saved selections survive the rename.

Every caller has to change in the same step. That covers SoraReaderFragment's observer, SoraItemClickListener's `getValue()` lookup, and the setup in MyPlayerServiceTest. The existing player service test, once it uses the new setters, should still pass without any other change. It covers highlighting for a sora whose id matches the media, so it confirms the renamed `getSora()` check still gates highlight updates.